The order-detail badge view refers to its dimensions, its badge layout and the badge's child views through resource classes named R.b, R.e and R.d. These names are unclear and probably do not match the resource classes this module's R actually provides, so the file likely does not compile or cannot find its resources. The badge view should reference its spacing dimensions, its badge layout and its root container, icon and title views under the module's real resource class names, so badges render as before.

Today setBadges reads three dimensions (the 0.5dp stroke, the 2dp corner radius and the 5dp margin) through R.b. For each badge with non-empty text, it inflates mc_view_order_detail_badge through R.e and looks up ll_order_detail_badge_root_container, iv_order_detail_badge and tv_iew_order_detail_badge_title through R.d. The resource names are fine; the nested class names are what break. They say nothing about the kind of resource, and they probably are not what this module's R class has. The fix is to point each reference at the matching standard class: R.dimen for the three sizes, R.layout for the inflated badge, and R.id for the three view lookups.

I am keeping the scope to the references themselves. Dimensions are still read inside setBadges rather than in the constructor, and the existing comment says createBadgeBackground sees zero radius and stroke until setBadges has run. That ordering stays as it is. I leave removeAllViews, the early return on an empty list, the check that skips entries with empty text, and the last-entry margin handling alone. Other classes are moving to different class names, some lowercase and some capitalized such as R.Id or R.Layout. So the right names depend on what each module's R declares, and I still need to check that dimen, layout and id are correct for this module.

A test should build the view and call setBadges with a mix of badges with and without text. It should confirm that only the badges with text add children, that each child has a non-null container, icon and title, and that the stroke, corner radius and margin are non-zero once setBadges has run. A clean compile of the module is the first check.